Java-side callers, such as sync jobs and tests written against the JVM signatures, need to reach the repository's DAOs and call the suspend aliases (addRecipeToCollection, updateCollectionTimestamp, updateRecipes, fetchRecipeStatus, insertRecipeWithTimestamp, deleteRecipeFromCollection) under fixed, predictable names. Today the DAOs are private, and nothing pins the aliases' JVM method names, so these callers cannot rely on them. Separately, the "saved" collection is looked up by its title, so a collection with a different title is missed and recipes silently never get added to it. It should be found by its type.

Right now the repository keeps dorveNoRecipesDao and dorveNoCollectionDao as private constructor properties. The thin suspend wrappers forward to saveRecipe, updateCollectionTime, updateRecipeStatuses, getRecipeStatus, saveRecipe2 and updateRecipeTimestamp. The doc comments on addRecipeToCollection and deleteRecipeFromCollection say they are "the continuations' and sync jobs' name" for those calls, so they exist for code that calls them by name at the JVM level, probably from Java passing a Continuation. Nothing fixes those names in the bytecode, and the DAOs cannot be reached from outside at all.

For the DAOs I want plain field access from JVM code without widening them to public. Making them internal alone does not do it, because internal members get module-mangled accessor names on the JVM. So I make them internal and add @JvmField. That exposes a real field with the plain name and no getter. The constructor signature stays the same, so Kotlin construction sites should not need to change. For the aliases I add @JvmName with each function's own name. The class is final, so the annotation is allowed. It does not rename anything today, but it pins the JVM name so a later Kotlin rename does not silently break Java callers. The same pinning goes onto CollectionRepository.syncRecipe, the three CollectionSyncUseCase methods and the ShoppingListRepository methods, so every name called from JVM code is handled the same way. I considered calling the underlying functions directly from the Java side instead, but the alias names are the contract the comments describe, so I keep them and fix their names.

The saved-collection lookup is a real behaviour bug. The block calls dorveNoCollectionDao.findIdByTitle("saved"). Any collection whose title is not exactly "saved" is skipped, because a null id means the save is simply not done. Identity should come from the collection's type, so I switch the call to findIdByType("saved"). I still need to check that CollectionDaoImpl has findIdByType and that its query matches the stored type value "saved". The null check stays, so a database without a saved collection still skips the save quietly. The failure Result from saveRecipe2 is still dropped here, as the surrounding comment notes. The comment above the lookup still talks about finding the collection by title, and I should look at it so it does not mislead.

Edge cases: with @JvmField the fields are final and direct. Any Kotlin code that expected a getter, such as a mocking setup that stubs properties, probably needs a look. Suspend functions with @JvmName still take the trailing Continuation parameter on the JVM, so Java callers keep passing one as before.

Tests should pin down a few things. The saved collection must be found when its type is "saved" even if its title differs, and a collection titled "saved" with another type must not be picked up. When no such collection exists, nothing is inserted and no error is thrown. A small Java-side or reflection check should confirm the JVM method names of the aliases, and that both DAO fields are reachable under their plain names.